The password, username and email recovery screens still depend on the old empty server response type from the legacy app package, while the profile API and repositories are moving to the empty response type in the network utils package. The shared recovery view model also has to match the current RecoveryStep values. It should compile against the new types and still disable the button while a request is in flight.

RecoverCredentialsViewModel declares an abstract requestRecovery returning ApiResult of EmptyServerResponse and NetworkFailure. Its subclasses override it by calling ProfileApi methods such as recoverUserPassword, recoverUsername and resendEmailValidation. Those calls, and repository methods like UserRepository.updateHomeLocation and GeocacheLogRepo.deleteLog, now return the empty response from the network utils package. So the abstract signature and the import have to switch together with every override in RecoverUsernameViewModel, RecoverEmailViewModel and ResendEmailViewModel. Switching only the base class would break each override.

The second part is the step that marks a submission in progress. submit() sets submitState before it suspends on requestRecovery, and both buttonDisabled and submitStatus compare against that same step. I am moving all three uses to RecoveryStep.FailureStep at once, so the button disables immediately and a second tap cannot start another request. That name reads oddly for an in-flight state. I still need to check the RecoveryStep definition and the Success and failure branches after the call. If the failure branch also assigns FailureStep, the button would stay disabled after an error.

A test should pin down three things: buttonDisabled is true while requestRecovery is suspended, submit() does nothing while inputValidState is true, and after a failed result the button becomes usable again. The email checks in the subclasses also move to EmailPattern.INSTANCE.isValidEmail, so those still need to compile.